Picking a colour on the RGB LED strip widget sends the chosen colour to the strip's red channel property, LEDRGB_VA_R, instead of its RGB colour property. The strip's colour does not take the picked value. The pick should set the strip's colour and leave its level alone.

When the picker changes, VariateurLEDView calls stateHolder.generateLEDColor(). If actionPermHolder.actionValueRGBEnabled is set, it builds an ExecuteOneActionArgs for the device key with DeviceActionEnum.VALUE and an Args payload. The property it names is LEDRGB_VA_R, the red component, but the action is the RGB-value action. So the whole colour goes to the wrong property. The fix is to target LEDRGB_VA_RGB and keep the action and payload as they are. I'm not rebuilding per-channel actions, because the enabling flag is the RGB one and the payload probably carries the combined colour. I should still check that the payload's format matches what the RGB property expects.

The test should place an LED widget bound to DEVC_3 on the first page. A tap should switch the strip on (LIGHT becomes "1"). Then a touch down and up on the right edge of the picker ring should select red. The test should wait for LED_COLOUR to become "FF0000" and assert that LEVEL stays "0", which proves the colour did not land on the level.